The ad banner adapter loads its cover image through Glide calls whose names are unclear and unreadable (`c_2.E(...)`, `o1(...)`). This makes the image-loading line hard to understand and maintain. It should use Glide's standard, recognisable public API, with the same loading behaviour as today.

Today `onBindView` in `AdBannerAdapter` sets the title and sponsor text. It then loads `adItem.getAdImage1()` into `holder.image` through `c_2.E(AppUtils.getAppContext())`, then `.i(...)`, then `.o1(...)`. Neither the import nor the method names say they are Glide's entry point and its "load into view" call, so a reader has to guess. The same kind of unclear names shows up in other classes, such as the audio notification manager, the RxJava chains, ARouter, EventBus and the blankj utilities. So I am moving each of those to its public API name rather than adding a local wrapper or alias, which would only hide the meaning again.

Here the change is small. I import `com.bumptech.glide.Glide`, call `Glide.with(AppUtils.getAppContext())`, and use `.into(holder.image)`. I keep the middle `.i(...)` load call as it is, matching how the notification code still uses it. Behaviour should not change: the same application context, the same URL, the same target view, and the click listeners are untouched. A check should confirm the class compiles against the Glide artifact and that a bound banner still shows its image.